The import tests skip the real way a file arrives. They navigate straight to the import page with a file path and never open the file with the app from another app through the launcher activity. This path passes the file on through the shared view model, and it has been broken. The tests should start the app the way another app does, with an intent, so that this flow is covered.

Today the test helper's start() ensures WorkManager is initialized and then builds MainActivity with Robolectric with no intent. A test that wants a file to be imported can only navigate to billImportFragment itself with a "filePath" argument. That bypasses everything between the outside app and the import page. When an app opens a file with ours, the launcher activity (SplashActivity) receives the intent and starts the main page with it. I want the helper to reproduce exactly that. So I add an overload that takes an Intent. It builds SplashActivity with that intent, reads the next started activity's intent from its shadow, and builds MainActivity with that started intent. The plain start() delegates with null, so existing callers still get the main page alone. I don't construct the forwarded intent myself, because taking whatever the splash actually starts keeps the test honest about what it passes on.

Elsewhere, the RunnableTask cases 0 and 1 currently publish the path on wallpaperEvent rather than on the LiveData the main tabs probably watch to open the import page. That needs fixing alongside. The import test should open an xlsx by ACTION_VIEW, with the agreement already accepted and all-files access granted. It should check that the import method is asked once and not asked again after returning to the import page.